The star Q&A answer page has three problems. It crashes when a star's details field is empty while building the share text. After a failed "load more" request, the next scroll skips a page of answers. And once a paid answer's video is unlocked, the list shows a glitched or duplicated row when it should refresh the existing one.

When the share content is built, the code calls rsp.getDetails().length() before it checks for emptiness. A null details value throws there, and the TextUtils.isEmpty branch that follows never runs for null. Putting a !TextUtils.isEmpty guard in front of the length check fixes the crash and keeps the three cases the same as before: over 50 characters gets truncated with "...", empty gets the bare title, anything else is used as is. In onGetAnswerPersionFail, page_no has probably already been incremented before the request, so a failure leaves it one ahead. Decrementing it only when it is above 1 keeps the first page from dropping below its floor.

The video-unlock success path changes data at an existing position, returnPostion(). Calling notifyItemInserted there tells the RecyclerView that a new row appeared, which shifts or duplicates items. notifyItemChanged is the correct signal. Tests should cover null details, empty details, and details longer than 50 characters. They should also check that page_no is restored after a failed load on page 2 or later and stays put on page 1, and that unlocking a video leaves the item count unchanged.